Parsing an offset call whose shift argument is not a constant, such as "offset(x, y)", fails with a raw ClassCastException rather than the engine's usual formula error. A constant shift like "offset(x,-2)" works fine. Callers expect malformed formulas to surface as a LogicErrorException so they can report them consistently. Non-constant shifts should be rejected the same way that out-of-range offsets already are.

OffsetFunctionHandler already wraps its offset computation in a try block. It catches ArithmeticException, which intValueExact throws for whole values beyond int range such as 3000000000, and rethrows it as a LogicErrorException with "Invalid offset value: " plus the message. The handler probably casts the second argument to ConstantNode to read its value. When the argument is a variable, that cast throws ClassCastException, which nothing catches, so it escapes as a runtime error. The simplest fix is to widen the existing catch to ArithmeticException | ClassCastException and update the comment, so both cases go through the same path. An explicit instanceof check before the cast would also work, but it would duplicate the error handling that this block already has.

For the test, I'll add to FormulaEngineTest, next to the existing offset(x,-2) case, an assertThrows(LogicErrorException.class, ...) on parsing "offset(x, y)". The call includes toString(), because the failure may only surface when the handler renders the node. That pins the exception type without depending on the exact message.